Each screen builds the request path-and-query string for its API call under a different local name: request, domain, str, str2, JsonPhpParam. That makes the request code harder to read, compare and search across screens. The course-detail loader in SchoolSubjectDetailActivity should follow one shared naming convention, with the request behaving exactly as it does now.

In initData(String id), a local String called request holds "/api/Shopschool/coursedetil?uid=…&id=…". The uid falls back to "0" when no user_id is stored. The string is printed with the "StartActivity_request_para" prefix, appended to new_url for the URL, and sent again as the posted body through OkHttpUtils.postString(). The log prefix already calls it a request parameter, and other screens use domain, str, str2 or JsonPhpParam for the same thing. So I'm renaming it request_para everywhere it appears in this method. The call sites in ActivityAreaActivity, MallSellRecordActivity, MallInvistRecordActivity, MineFragment, GoodsListActivity and SureInfoActivity get the same rename. A shared helper might tempt me, but the callbacks and query building differ per screen, so a plain rename keeps the risk low.

The rename is purely local. Nothing else in the method uses the name, so URL, body and log output stay byte-for-byte the same. A quick check that the URL and body still equal new_url plus the same string, with uid "0" when no user_id is stored, is enough.